The withdraw binding test, bindingRefusesAnEmptyFieldThenSavesTheCheckedAccount, does not behave on the JVM as the binding flow does on a device. The account-binding dialog depends on a response from the confme service. Under Robolectric, Retrofit delivers that response on OkHttp's own thread rather than the main thread, so the callback does not run the way the app expects, and the test cannot reliably watch the dialog appear and save the account. The test should get that answer on the main thread, as a real device would, so it exercises the real flow and stays stable.

Today the test builds WithDrawActivity, calls CashBindInfoUtils.getInstance().showIfNeeded, and waits for ShadowDialog's latest dialog to be showing. The dialog probably depends on a request through NetworkHelper's confme service. On Android, Retrofit's default callback executor posts to the main looper. On the plain JVM it has no such platform executor, so callbacks arrive on OkHttp's thread. Code that touches views or dialogs from that callback then runs off the main thread. The await loop, which drives the main looper, may never see the dialog, or may see it in a broken state.

I don't want to change production code only to suit the test, so I will fix this inside the test. NetworkHelper keeps its Retrofit service in a private field, confService, and the host it was built for in confHost. After the activity is set up, I can build a Retrofit for ApiConfig.baseUrl plus a trailing slash. I give it a callbackExecutor that posts to a Handler on Looper.getMainLooper(), create RequestInterface from it, and write both fields by reflection on NetworkHelper.getInstance(). I set confHost to ApiConfig.baseUrl. My assumption is that NetworkHelper compares that host to decide whether to rebuild the service, so a match should keep my service in place, but that needs a check. I call this after setup() and before showIfNeeded, so the first confme request goes through the replaced service. The reflection ties the test to those field names, so a rename will fail loudly with NoSuchFieldException, which is acceptable.

A second, separate problem shows up in the neighbouring tests. ClickUtils keeps lastClickTime in a static field across tests, while Robolectric's clock restarts for each test. A tap in a later test can therefore be rejected as a double click. CollectionsActivityTest, ProfileFragmentTest, SearchActivityTest and TaskFragmentTest each reset that field to 0 in their setup through ReflectionHelpers.

The test still has to pin down the same behaviour as before. An empty field is refused. Once every field is filled, the checked account reaches the callback in bound[0], and the confme answer is handled on the main thread.